The generated binding base classes extend a mix of home-grown and unclear base types: BaseBinding, r2.ViewDataBinding, r2.q_2, binding.ViewDataBinding and databinding.ViewDataBinding. InventoryEditBindingBase2 and its siblings should all extend the standard AndroidX data-binding class, so the layouts work with the real library and behave the same way.

InventoryEditBindingBase2 extends app.binding.BaseBinding and passes its arguments as (localFieldCount, view, bindingComponent), where the field count is 5, matching the comment about the observable fields its subclass registers. The sibling bases point at several different superclasses. Switching the superclass to androidx.databinding.ViewDataBinding means following that class's constructor order, which is (bindingComponent, root, localFieldCount). So beyond the import and the extends clause, every super call has to be reordered. The count values must stay exactly as they are, such as 5 here and 0 or 1 elsewhere. If the order were left alone, the Object would land where the int should be and the call would not compile.

Other bases also call super with the count first, including RecyclerBaseBinding, whose comment says its order differs. All of them get the same reordering. Subclasses probably rely on the old bases' helper methods, so they still need a look. A test should inflate each layout and check that field changes still refresh the views.